Several identifiers in the coloring app are misspelled or unclear: the eraser/brush size constants use "EARASER", a context field is "mContex", and there are names like "clickalbe", "bimap" and "YourDelegateObject". These make the code harder to read and search. They should be renamed to correct spellings with no change in behaviour.

In the size holder nested in Constant, the two fields SHARE_EARASER_BRUSH_SIZE_H and SHARE_EARASER_BRUSH_SIZE_W are misspelled. They are public static ints. Prefs assigns them from the screen scale factors, and ColoringPageActivity.setSize reads them to size view_brush_size and view_eraser_size. Their neighbours SHARE_ERASER_SIZE and SHARE_BRUSH_SIZE are spelled correctly, so grepping for "ERASER" misses these two. I am renaming them to SHARE_ERASER_BRUSH_SIZE_H and SHARE_ERASER_BRUSH_SIZE_W. A deprecated alias would leave two fields that could drift apart. A plain rename is better because every reference can be updated at the same time.

In Prefs, the assignments keep the same multipliers, 60 * h and 160 * w. In setSize, only the field names and the comments change. While I am at it, I am also fixing the other misspellings: clickalbe, bimap, mContex and the comments. I am renaming image_file to image_folder because it holds a directory, and YourDelegateObject to chartboostDelegate. I still need to search the project for any other reader of the old constant names, since any left behind will stop the build. Nothing at runtime changes, so a successful compile plus a quick look at the brush and eraser size views is enough to check it.